When a user opens the reset-password or unlock-account entry page of password self-service, the request goes through the same generic handler as every later step. So the flow probably does not reliably begin from the first step. Opening reset or unlock should always start the steps afresh and land on the right first page, both in the web action and in the mobile app action.

Right now the action always calls `pssIpml.excute(request)` on `PasswordSelfServiceImpl` and reads `FORWARD` from the returned object. Nothing separates "the user is starting a reset or unlock" from "the user is continuing a step". The entry request carries an `OPERATION` parameter, so I can branch on it. When it is non-null, I hand the request to `VerifyUserImpl.excute(request, entry)`, which I expect to begin the verification. I then set `FORWARD` to the first element of `ValidationUtil.getForwardPage`, using the bean's `isGina` value and the operation. When it is null, the existing path runs as before. I prefer this to teaching `PasswordSelfServiceImpl` about entry pages, because that class keeps handling ongoing steps.

The mobile `PasswordSelfService` action needs the same branch so both clients behave alike. I still need to check whether `ValidationUtil` is already imported in this file. An empty `OPERATION` string counts as present. An empty list from `getForwardPage` would throw, and `isGina` may be null, so both need a look. Tests should cover three things. With `OPERATION` set, `FORWARD` is the first forward page for that operation and `isGina` value. Without it, the response comes from `PasswordSelfServiceImpl` as before. The forward-derived provider and mode logic still works on the new forwards.